Localized UI strings across the app are fetched through several different accessors. Some call sites go through configRepo's getString, others through MyApplication.strings, getStringManager() or getTextLocalizer(). In the pregnancy timeline screen this covers the toolbar title, the "something went wrong" dialogs and the "successfully updated" toast. With so many paths, it is hard to tell which lookup a screen depends on, and language or config changes may not show up the same way everywhere. We want every place that shows user-facing text to resolve it through one localized-text lookup on the config repository. Behavior and the keys used must not change.

Right now TrackPregnancyTimelineActivity reads its user-visible text with MyApplication.configRepo.getString(ResourceKey...). That covers the toolbar title in onCreate (PREGNANCY_TIMELINE), the failure dialogs in both onFailure callbacks (SOMETHING_WENT_WRONG), and the toast after a successful item update (STRING_MESSAGE_SUCCESSFULLY_UPDATED). Other classes reach the same kind of text through MyApplication.strings, getStringManager() or getTextLocalizer(). Several accessors for one job is the real problem: a caller can't tell which one is correct. I want a single named entry point for localized text, so I'm routing all of these through configRepo.getLocalizedText. Its name says what it returns, unlike a generic getString.

I considered keeping configRepo.getString and pointing the other accessors at it. I rejected that because "getString" on a config repo reads like raw config access. Some keys, like APP_NAME or the WhatsApp number in VideoChatViewActivity, are not really prose. They still flow through the same lookup today, so I'll move them too and leave them under the same lookup. Splitting them out is a separate decision. In this activity the change is mechanical: same keys, same call sites, same dialog and toast behavior, and setResult(RESULT_OK) after the update stays where it is. I need to confirm that getLocalizedText exists on the config repository and returns a non-null String. Callers such as the equalsIgnoreCase check on APP_NAME and string concatenation in Kotlin adapters depend on that.

The same substitution has to happen in RecordsAdapter, SelectionAdapter, PlayMediaActivity, VideoChatViewActivity, OtherTaskAdapter, TrackerAdapter3 and probably more places. Once nothing calls the old accessors, they can probably be retired, but that still needs a project-wide search. A test should check that getLocalizedText returns the same text the old accessors did for a few representative keys in more than one language. It should also check that the timeline screen's toolbar title, error dialog and success toast show those values.